Several save steps in the profile tests wait for the "data successfully saved" toast before checking results. When an earlier save in the same test already showed that toast, the wait is satisfied at once, before the new update request has finished. The checks that follow can then read data that is not yet saved, so the tests become racy or pass without proving anything. Each wait should confirm that the save just triggered has completed, so the profile, bank details, game UID and platform ID checks are reliable.

Each of these steps clicks `btn_update` and then calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals `data_successfully_save`. That only asks what the most recent toast says, not whether a new one appeared. In a test that saves more than once, such as editing the IFSC and then the game UID, or the bank branch and then the platform games, the old success toast is still the latest one. The condition is already true before the click has any effect, so the next assertions run while the update may still be in flight. A later check, like rebuilding `PlatformIdActivity` and reading what was stored, then depends on timing.

The simplest fix is to call `ShadowToast.reset()` right before each update click, so "latest toast" can only come from this save. I could instead record the shown-toast count before clicking and wait for it to grow, but that adds bookkeeping at every call site for no extra benefit. The reset has to come before the click, not after it, because the click might show a toast right away and a reset after it would erase it, making the wait hang.

This matters more now that the app can point its other servers' URLs at the test server too, so probably more of these flows make real requests that take time. The other `waitFor` calls on toast text in the file still need a look to see if any follow an earlier toast in the same way. What the tests should guarantee is that each wait ends only when the current save reports success.